The use case that combines a kids page's related section, seasons and all-sections block into one ordered tab list returns an untyped list and implements a contract from an older package. It also runs on a dispatcher with an unclear name. The view model needs it through the kids use-case contract, returning typed collection entries, so the tabs can be handled safely.

Today `ConcatAllKidsCollectionsUseCaseImpl` implements `usecases.ConcatAllKidsCollectionsUseCase`. It switches context with `o0_2.a`, an unclear name, and collects into a `mutableListOf<Any>`. The order is related first, then the seasons as given, then the product, and a null section is dropped. The kids use cases now live under `kidsusecase`, and the view model takes this one as `tabsUseCase`. So the implementation has to satisfy that contract, which returns `List<CollectionEntry>`. Returning `Any` forces callers to cast and hides mistakes.

I'll implement `kidsusecase.ConcatAllKidsCollectionsUseCase` and type both the result and the local list as `CollectionEntry`. For the context I'll use `Dispatchers.Default`, since this is plain in-memory list work with no I/O. `ValbeNixSeason` already extends `CollectionEntry`. I still need to confirm that `ValbeNixRelated` and `ValbeNixAllSections` do too, or the adds won't compile. The ordering and null handling stay exactly as they are. A test should pin that order, that null related or product are omitted, and that an empty season list still yields only the non-null sections.